Two public search methods in RemoteUtils have "Search" misspelled as "Sreach": zhuanTiSreach and getSreachFaXian. Callers must type the misspelling, and the names are hard to find by searching for "search". The methods should be spelled correctly, and their behaviour should not change.

RemoteUtils exposes zhuanTiSreach, which builds a queryByColumnId URL from the page size and other arguments. It also exposes getSreachFaXian, which builds a queryBookList URL with the keyword URL-encoded. Both names carry the same transposed letters. I only want to rename them to zhuanTiSearch and getSearchFaXian. The parameters, URL construction and callback handling stay as they are. I could keep the old names as deprecated forwarders, but these are internal app helpers, not a published API, so a straight rename is cleaner.

Every call site has to follow. BookListActivityTwo calls getSreachFaXian. RemoteUtilsUnusedCallsTest calls zhuanTiSreach twice, once with an empty keyword and once with "呐喊". I'll update those calls and grep the project for any other "Sreach" references, including in reflection or strings. The existing test stays as it is: it expects the empty-keyword call to return two entries and the keyword call to return only b5. It should keep passing under the new name, which confirms the rename changes no results.